Several classes in the PDF and web screens spell out fully qualified class names inline instead of importing them. Examples are android.support.v4.content.ContextCompat, DrawableCompat, android.os.Build, the downloader's BaseDownloadTask, and the PDF viewer's listener and FitPolicy types. The download listener overrides are especially hard to read because every signature repeats the full package path. I'd like these references to use ordinary imports and short names across the affected activity, fragments and web activity. Behaviour must stay exactly the same. This is a readability cleanup that should make future edits less error-prone.

In AploadPdfActivity, several references carry their full package. The button border drawable is fetched through android.support.v4.content.ContextCompat. The status-bar block compares against android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. The up-arrow tinting goes through ContextCompat and android.support.v4.graphics.drawable.DrawableCompat. The anonymous FileDownloadListener spells out com.liulishuo.filedownloader.BaseDownloadTask in every override: pending, progress, completed, paused, error, warn, blockComplete, retry and connected, plus the local task variable. The file already imports FileDownloadUtils, FileDownloadListener and FileDownloader from the same library, so the inline BaseDownloadTask stands out as the inconsistent one.

There is no functional defect here, only noise. The long names push signatures well past a readable width and hide what actually matters in each override. In the listener, that is mainly the completed and error bodies, which hide the progress bar and either show the PdfFragment or log and toast. The aim is to import Build, ContextCompat, DrawableCompat and BaseDownloadTask and use their simple names throughout.

Before adding the imports I need to confirm that no simple name clashes with another import or a nested class in this activity. If something else called Build or BaseDownloadTask were already in scope, the short name would silently resolve differently or fail to compile. Nothing among the existing imports near the changed spots suggests a clash, but I'll scan the full import list. The alternative of leaving a single fully qualified name where it's used once isn't worth the inconsistency, because ContextCompat appears in two places and BaseDownloadTask in ten.

The same pattern exists in sibling classes, so I'll fix them together. AploadPdfFragment's download listener repeats the fully qualified BaseDownloadTask in pending, connected, progress, blockComplete, retry, completed and the rest. It needs the import and the short names. In WebActivity, ContextCompat and Build are already imported, but DrawableCompat is used fully qualified in the setTint/wrap call, so it only needs the DrawableCompat import. PdfFragment declares its onErrorListener and onLoadCompleteListener with the full pdfviewer listener types and passes com.github.barteksc.pdfviewer.util.FitPolicy.BOTH to pageFitPolicy. Those need imports for OnErrorListener, OnLoadCompleteListener and FitPolicy, next to the existing OnPageChangeListener and OnTapListener imports.

I must leave everything else alone. That covers the modifiers on the override parameters (some final, some not), the mutate/wrap ordering in the up-arrow code, the SDK checks for LOLLIPOP and M, and the Utils.parseColor calls. This includes the slight difference in how WebActivity and AploadPdfActivity wrap and tint the drawable. Unifying that would change behaviour and belongs in a separate change. I'll also keep the existing comments intact.

Because only name resolution changes, the compiled bytecode should be the same. A successful compile is the main check. A quick manual pass should confirm that a PDF still downloads and opens, that a failed download still shows the error toast, and that the toolbar arrow and status bar still take the configured colours. If there are UI tests around the PDF download flow, they should keep passing unchanged.